The binding class for custom_marker_view_column implements an unclearly named interface, kw2, and looks up its child views through an equally unclear helper, og2.x, that takes the id first and the root second. The other binding classes are being moved onto the standard AndroidX view-binding interface and lookup helper. This one should follow, so that it behaves like the rest, can be passed wherever a standard binding is expected, and stays readable.

Today CustomMarkerViewColumnBinding implements kw2 and runs three lookups inside the labelled missingId block: imgRect, tvContent and tvContentText. Each one goes through og2.x(id, rootView), and the block stops at the first null so the id can be reported. markerContainer is the root ConstraintLayout itself, so it is cast and never looked up. I am replacing kw2 with androidx.viewbinding.ViewBinding and each og2.x call with ViewBindings.findChildViewById. I am not keeping a thin adapter around the old names. The sibling CustomMarkerViewBinding gets the same treatment, and the other bindings are moving to the AndroidX helper too, so one convention is simpler.

The trap is argument order. The AndroidX helper takes the root first and the id second, the reverse of og2.x. I must swap the arguments at every call site, or the call will not compile because the types differ. The lookup order, the casts, the early exit and the id captured for the missing-view message all stay the same. ViewIds and LayoutIds stay as they are. Whether kw2 and og2 still have other callers needs a look before they can go. A test should inflate custom_marker_view_column and check that all fields are non-null, and that markerContainer is the same object as getRoot(). It should also check that a layout missing one of these ids fails with that id named.